In the rank waiting screen, the scan animation and the "to rank" view sometimes never appear, because they can stay hidden. Accepting an invite leaves the shared match countdown running after the screen closes. Once a match starts, the invite button can still act as if it were in its earlier state. The screen should show its animations reliably, stop the countdown on exit, and have the invite button reflect that the match has started.

Right now `startScanAnim` and `startToRankView` animate alpha on `scanLayout` and `toView` with `Anim.with(...).alpha()`. If either view is set to GONE or INVISIBLE, probably in the layout or elsewhere in the activity, fading alpha to 1 shows nothing. I'll make each view visible before its animation starts. That is simpler than changing the XML and means any earlier hide is undone when the animation runs. I could give the views a visible default instead, but they are probably hidden on purpose until their animation begins.

In `onExitActivity` for an `AcceptInviteEvent`, we leave the room and finish, but the countdown timer owned by the `TopicManager` singleton keeps running beyond this activity. I'll call `releaseCountDownTimerDisposable` before `finish()`. In the `MatchStart` adapter, the button background changes to `bg_prize_applyed`, but its tag, which click handling probably reads to pick its behaviour, stays as it was. I'll set it to 0; the click handler still needs a look to confirm 0 means "already applied". A test should check that both views are visible after their animations start, that the timer is released on accepting an invite, and the button tag after `MatchStart`.